Several Robolectric test classes each carry their own private copy of the same small helpers: following the activity a screen just started, reading a TextView's text, loading a stored PDF record, counting PDF pages, and writing a demo PDF. The copies have already drifted. The settings tests use a differently named variant that returns a controller and gives no clear message when nothing was started. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and a fix only has to be made once.

The settings test class has a private `follow(Activity from, Class<T> type)`. It takes the next started intent from `shadowOf(from)`, checks that the component class name matches `type`, and returns `Robolectric.buildActivity(type, next).setup()` as an `ActivityController<T>`. Every call site either calls `.get()` on the result right away or ignores it. Those ignored calls only check that the app went to `MainActivity` after a language pick, after a policy agree, or on a second launch. No caller uses the controller for anything else. The scan, private-PDF and create-PDF test classes each define a private `next` that does the same job but returns the activity directly. It also asserts the intent is not null, with the message "nothing started from …". `follow` lacks that check. If a click starts nothing, it fails with a NullPointerException on `next.getComponent()` rather than a readable assertion. That gap is the drift I want to end.

The `support.Stands` class already exists, and the tests already use it for `up()` and `settle(...)`. It is the natural home for these helpers, so I will put `next` there and have every class import it statically. I am not keeping the controller-returning form. Nothing needs the controller, and one shape, returning the set-up activity, keeps all call sites alike. Where a call only checks the transition, the returned activity is simply dropped. The assertions inside still run, so the check is as strict as before, and now it also reports a missing intent properly. Settings' `settings()` helper becomes `return next(home, Settings.class)`, and the `.get()` suffixes go away.

The other duplicates move the same way. `text(activity, id)` appears in the scan and create-PDF tests. `stored(name)` appears in both PDF test classes, and their two bodies differ only in layout. The one-page `pdf(name, inBin)` writer in the home tests builds a PNG, wraps it in a `DetailPhotoInfo`, and records it through the app's writer. One helper changes shape as it moves. The create-PDF test's `pages` takes an `EntityPdfInfo` and only ever reads `getPdfPath()`, so the shared version should take the path string, and the call site becomes `pages(stored.getPdfPath())`. It keeps the `/Count (\d+) ` match and the `assertTrue(count.find())` guard.

After the move, each class's imports have to be trimmed. In the settings test, `Activity` is no longer needed, but `Intent` stays because `launch(new Intent(...))` still builds intents there. `ActivityController` stays too, since `languageFromSettingsRecreatesTheHomeScreenInIt` still builds `MainActivity` through a controller itself. `shadowOf` and `assertEquals` probably still have other uses in this file, so I'll check before removing them. In the other classes, the imports that only served the helpers drop out as each helper goes: `assertNotNull`, `TextView`, `Gson`, `KeyValueStore`, the nio and regex imports, and the bitmap and `DetailPhotoInfo` ones. I need to confirm that each one really has no other use first.

One edge case is name clashes. A static import of `next` cannot collide with a local variable, since Java resolves method names apart from variable names. The settings test already avoids a local `next` once `follow`'s body is gone. The other classes need no check for locals named `text` or `pages`, since a local variable does not hide the imported method of the same name, as `EntityPdfInfo stored = stored(name);` already shows. Another is that `Stands.next` calls `setup()` on every target, just like both old versions. So activities that were only checked for a transition still get created and run through their lifecycle, as before.

For verification, the existing tests are the specification. Every settings, scan, PDF and home test should pass unchanged in meaning. A useful extra check is a click that starts nothing. The settings tests should then fail on the "nothing started from" assertion, not on a NullPointerException, and that message is the behaviour worth pinning down in the shared helper.